The fake call schedule list adapter builds its rows through two helpers with unclear names and unclear origins. One inflates the row layout and one looks up the time label. Their behaviour is hard to check and a reader cannot tell what they do. The row binding type is also named differently from its layout. I want row creation to use the standard Android inflation and child-view lookup, with the binding named after its layout, in line with the other list adapters. Behaviour must stay the same: the rows look identical, and a missing view still fails with its resource name.

Today `onCreateViewHolder` in `ScheduleAdapter` calls `g_2.a(parentView, R.layout.item_fake_call_schedule, parentView, false)` to get the row view. It then calls `c_2.c(R.id.text_schedule_call_time, view)` to find the label, casts it to `MaterialTextView?`, and throws a `NullPointerException` naming the resource if the label is null. The root is cast to `ConstraintLayout` and wrapped in `ScheduleItemBinding`. The helper names say nothing about what they do, and they live in packages unrelated to this app. What they do in odd cases cannot be relied on without reading them.

I'll inflate with `LayoutInflater.from(parentView.context).inflate(..., parentView, false)`. That keeps the parent for layout params without attaching, which is what RecyclerView expects. For the lookup I'll use `ViewBindings.findChildViewById<View>(view, R.id.text_schedule_call_time)` and keep the cast and the null check, so the error message stays unchanged. The binding becomes `ItemFakeCallScheduleBinding`, named after `item_fake_call_schedule`, and `ScheduleViewHolder` takes that type.

That class has its own `bind`, which does the same lookup and throws the same message. I could call it, but I'm keeping the explicit steps here so this adapter reads the same as the other adapters getting the same treatment, which also inline their lookups. The `ConstraintLayout` cast of the root stays as is. A layout whose root is not a `ConstraintLayout` still throws `ClassCastException`.

Other adapters that use the same helpers or the older binding names need the same swap. Any other code that still refers to `ScheduleItemBinding` needs a look. A test should check two things. First, a created holder's `binding.root` is the inflated `ConstraintLayout` and is not attached to the parent. Second, `textScheduleCallTime` is the label from the layout, and a layout without that ID throws the `NullPointerException` that names the ID.